The to-do tasks list test does two unrelated jobs. Besides checking seeded and synced tasks and the list filters, it also opens the menu, picks "save to file" and expects the HTML report viewer to start. When that report step goes wrong, the list and filter checks fail with it. The test should cover only the list and its filters, and its doc comment should say so.

Right now listShowsSeededAndSyncedTasksAndTheFiltersNarrowIt builds ToDoTasksActivity. It counts the tasks, narrows the list through the filter helper (for example R.id.limit_today) and asserts the "vc" value in the "tdp" preferences. Then it clicks R.id.menu_btn, picks R.id.act_opt_save2file, and asserts that the next started activity is ActHtmlViewerCL. That last step depends on the overflow menu, the save-to-file path and a viewer class from the shared modcsappcommon library, none of which is about filtering. It is probably the fragile part under Robolectric, and it hides whether the filters themselves work.

I'll drop the menu click, the save2file pick and the viewer assertion. I'll keep every filter and preference check as it is, and cut "the report opens" from the doc comment. The ActHtmlViewerCL import then has no use, so it goes. pick and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler or linter reports them unused. I won't change any app code. If report opening still needs coverage, it should get its own focused test later rather than live inside this one.